The Tianming field that records which grid cell a Tianming sits in has an unclear name, `whileCell`, with matching accessors. It reads like a loop keyword and hides its meaning. Rename it to something that says it is a cell index, so the bag and equip-slot code is easier to follow.

Right now Tianming keeps a byte `whileCell` with `setWhileCell`/`getWhileCell`. The callers show what it holds. In UIJiMingTai, `newTianming02` uses it to look up the grid in `m_tGrids02.m_grids`. The equip-slot setup uses it to index `m_jmtGrid11`. The stream readers in UIJiMingTai and UIRoleStatsWindow fill it from a byte, which the UIJiMingTai readers tag with the comment 所在格子. So it is the cell index, and I'll rename the field and both accessors to `cellIndex`. The type stays byte, and the read order stays the same, so the wire format does not change.

Because this is a plain rename, every caller has to follow. That means the two read loops and the bag and equip code in UIJiMingTai, plus the reader in UIRoleStatsWindow. UIJiMingTai's `whi` field, which caches the last cell, gets a clearer name too, along with the doc comment that mentions both names. I still need to search the rest of the project for any other uses. Nothing changes in behaviour, so a clean compile plus a quick check that items still land in the same grid cells is enough.